The spell-check click listener still points at helper types with unclear names: a bare animation helper, a standalone regex splitter, a string trimmer, a collection-size helper and a loose binding class. The surrounding screens now use the project's own extension, binding and presenter classes and the Kotlin standard library, so this listener no longer lines up with the spell checker screen and main screen. It should use the same types as the rest of the app, so it builds cleanly and is easy to follow. Both click paths, opening pronunciation and running a spell check, must behave exactly as before.

The listener has two modes. For type 0 it runs the pronunciation action on the main screen through a popup animation helper. Otherwise it marks a spell check as requested on the spell checker screen. It then checks that the current system spell checker is this app's package. If it is not, it asks the user to enable it. If it is, and no check has started and the check is not blocked, it trims the input, splits it on whitespace, strips a leading or trailing comma or period from each word, stores the words on the helper and starts the check. The logic is fine. What is wrong is what it is written against: `r_2.o`, `af.RegexSplitter`, `af.StringUtils`, `he.CollectionUtils`, `m3.SpellCheckerBinding`, a nested `MainActivity.OpenPronunciationAction`, and a `SpellCheckerHelper` with fields like `checkRequested` and `checkStarted`. Other screens are already moving to `AnimationExfunsKt`, `ExtensionKtKt`, the generated `com.example.spellcheckingnew.databinding` classes and `kotlin.collections.CollectionsKt`, so this listener has to follow.

I map each use to the type the rest of the app now exposes. The animation call becomes `AnimationExfunsKt.popupAnimation`, matching what the other screens import. `OpenPronunciationAction` is now a top-level class in the activities package, not nested in `MainActivity`. Splitting uses Kotlin's `Regex("\\s+").split(text, 0)`. A limit of 0 means no limit, so the word list comes out the same. Trimming goes through `StringsKt.trim`, and list sizing through `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

The spell checker screen's API changes more. The helper is now reached through `getSpellCheckerHelper()` and is a `SpellCheckerPresenter`. The binding comes from `getBinding()` as an `ActivitySpellCheckerBinding`, and the input field is `editTextSpellCheck`. The presenter's names differ, so I have to match roles, not spellings. The "requested" flag is `showNoMistakes`. The "already started" guard, which is read before checking and set afterwards, is `hasMoreWords`. The "checking" marker is `showingPopup`, the target view is `textView`, and the entry point is `startCheck`. The blocked test is `showEmptyTextWarning()`, and the enable prompt is `showEnableSpellCheckerAlert()`. I want to confirm in the presenter that these carry the same meaning before relying on them. Writing `hasMoreWords` to block repeat checks only works if the presenter reads it the same way.

I keep the control flow and its order unchanged, not folding the two `showEmptyTextWarning()` calls into one. The old code also tested the blocked state twice, and changing that order is outside a type migration. The name does suggest the method may show something. Whether a second call can show a warning twice still needs a look in the presenter. The null checks on the binding and on the input stay as they are, and so does setting the started flag even when nothing was checked.

The other edge cases carry over unchanged. A missing session or an unbound spell checker leaves the package name null, which falls into the enable-prompt branch. Empty text after trimming starts no check. Each word still goes through the same comma-and-period pattern.

A test should cover both modes. For type 0, the popup animation should run with an `OpenPronunciationAction` built on the main activity. For the spell checker mode, `showNoMistakes` should be set on every click. A foreign spell checker package should lead only to `showEnableSpellCheckerAlert`. With this app's package, input text split by whitespace should reach `startCheck` with the trimmed text, and `words` should hold the comma- and period-stripped tokens. After the click `hasMoreWords` should be true, and a second click should not start another check.